Opening the comment dialog on a video whose comment count string is empty makes the app throw a NumberFormatException. The dialog should open anyway, with an empty count read as zero, the same way the add-comment path already reads it.

Right now TiktokActivity passes Integer.valueOf(bean.getComments_count()) straight into PopupCommentBottomUtils.getShareDialog. When the server sends an empty comments_count, that parse throws NumberFormatException, and the user can't open comments at all. The existing comment even flags this. The addComment code further down in the file probably already treats an empty count as 0. Matching that means the dialog and the add path agree on one value for the count.

The fix is to check TextUtils.isEmpty before parsing and use 0 when the string is empty. I could also wrap the parse in a try/catch, which would cover non-numeric strings too. I'm keeping the empty check so behaviour matches the addComment path, which means a non-numeric value would still throw here. A test should open the dialog for a bean with an empty comments_count and confirm it shows 0 without crashing. It should also check that a numeric count still passes through unchanged.